The socket and HTTP helpers read and build JSON through a type named `o`, a parser named `q`, and one-letter methods such as `a`, `b`, `d`, `f` and `h`, imported from `e.d.b`. What these calls do is unclear, so anyone changing a parser has to guess whether a call reads a string, an int, a boolean or a nested object. I want these helpers and their callers to use the standard Gson API (`JsonObject`, `JsonParser`, `Gson`, `JsonArray`) instead, with readable method names. Behaviour must not change: same fields, same defaults, and the same cases that return null or throw.

Every parser in this class starts the same way: `new q().a(result).d()` gives an `o`, and fields are read with `a("key")` followed by a one-letter accessor. From usage and the nearby comments I can tell the roles apart. `f()` yields a String (uid, name, type). `a()` yields a boolean (voice, video, isShare, muteAll). `b()` yields an int (shareId, wid, countdown). `d()` yields a nested object (setting, board). `h()` is a null test, and `b("key")` on the object is a presence check. None of this can be read from the names themselves, which is the maintenance problem.

I will map each call to its Gson equivalent one for one. `JsonParser().parse(...).getAsJsonObject()` replaces the parser chain. `get` replaces field access, and `getAsString`, `getAsBoolean`, `getAsInt` and `getAsJsonObject` replace the accessors. `isJsonNull` replaces `h()` and `has` replaces the presence check. I could use the static `JsonParser.parseString` or restructure the parsers around a shared helper. I'd rather keep each method's shape as it is, so the change is purely a renaming and each method can be checked against its comment. Whether the instance `parse` call is the right one for the Gson version on the classpath still needs a look at the build setup. That setup also has to actually provide `com.google.gson`.

The edge cases I must keep intact are the ones the comments describe. `parseUser` and `parseShare_Uid` strip four leading characters from the uid, so "xxxx1024" gives 1024, and a short or non-numeric value still throws. In `parseUser`, name and avatar become null when the JSON value is null, but the four permission flags are read with no such check. `parseBlackboardId` returns null when there is no "board" key. The wid reader and the alreadyShared reader swallow every exception, so malformed input gives -1 or false. `parsefrom` parses outside its try block, so malformed input still throws, while a missing "from" yields "". A key that is absent entirely is probably still a null-pointer failure in the strict readers, and I am not changing that.

`parseget_board` is public and currently returns `o`. Its return type becomes `JsonObject`, so its callers must follow. The board list in `CocoVideoActivity` is an `ArrayList` of that type and has to become `ArrayList<JsonObject>`. The same applies to `parseResultFinish` and `parseResultNone` in `CocoHttpsUtil`, which return the `data` object, and to `parseRoomId`, which takes it. Any code that walks into `sharingData` or similar nested fields needs the same renaming. The emitters that build payloads with `new o()` and `a(key, value)` map to `new JsonObject()` and `addProperty`. The request-body serializer that uses `f_2` maps to `Gson().toJson`. Other files probably use these types too, so I will search the project for remaining `e.d.b` imports.

Payload field names and value types must stay exactly the same. The server reads "id", "voice", "video", "adminVoice" and "adminVideo", and `toString` on the object should produce the same JSON text. The "sign" entry is still added to params before serialization, so it stays in the body.

Tests should pin down the following:
- `parseUser` on a uid like "xxxx1024" returns 1024, and a JSON-null name or avatar comes back as null.
- `parseStudentCanShare` reads the nested flag.
- `parseBlackboardId` returns null when "board" is missing.
- The alreadyShared and wid readers fall back to false and -1 on malformed input.
- `parsefrom` returns "" when "from" is missing and throws on malformed JSON.
- The rejoin and join emitters serialize the same five fields.